When the inbox screen tries to load a page with no network, the loading dialog stays on screen. When paging fails, the page counter has already moved forward, so the next "load more" skips a page. A failed load should close the dialog and leave pagination where it was, so retrying fetches the same page.

The loading method first checks NetworkUtils.isConnected. If the device is offline, it shows a network-error snackbar and does nothing else. The mProgressDialog that was probably shown before this call is never dismissed, so the user is left with a spinner. The page counter has probably already been incremented by the load-more path before the request. Because it is never rolled back, the next attempt asks for page+1 and the missing page is lost. The callback has the same problem: when isSuccess is false it only shows the "无法连接服务器" snackbar and keeps the advanced page.

I'll fix this at the two failure exits. In the offline branch I dismiss the dialog only if it is non-null and showing, then decrement page. In the failure callback I also decrement page. I guard each decrement with page > 1 so a failed first load or refresh never drops below 1. I haven't confirmed that the callback's failure path dismisses the dialog elsewhere; that still needs a look. A test should check that an offline request leaves page unchanged and the dialog hidden, and that a server failure on page 3 brings page back to 2.